Several fragments, view models and listeners use throwaway local names such as `v`, `t`, `f2` and `str`, which makes the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the order list fragment, the first-page empty case takes the view stub from `dataBinding!!.viewStub.viewStub` and stores it in a local called `v`. It then inflates it and wires `btn_start_shopping` to switch the bottom navigation to home. The name `v` says nothing about what the stub is for. I am renaming it `emptyStateStub`, because that is its role: it is inflated only when the first page comes back empty. The inflated `view` keeps its name, since it is already clear enough.

This is a pure rename across several files, so I am not touching the logic. The null-safe `?.inflate()`, the `limitReached` flag and the `currentPageNumber == 1` check all stay exactly as they are. The other files get the same treatment. Since behaviour does not change, no new test is needed. I only need to confirm that the build compiles and that the empty-orders screen still appears with a working shopping button.